The field holding the cached value in SynchronizedLazy has an unclear name, Oooo0O0, which hides what it holds and makes the lazy-initialization logic hard to read and review. It should have a descriptive name that says it stores the computed value or the "not computed yet" sentinel. Behavior must not change: isReady, getValue and the atomic updater must keep working exactly as they do now.

SynchronizedLazy keeps its result in a volatile Object field named Oooo0O0. The constructor sets it to InstanceHolder.instance, a shared sentinel meaning "not computed yet", so that null can be a real stored value. isReady compares the field against that sentinel. getValue reads it, returns it when it is not the sentinel, and otherwise falls through to the computation path. At the end it re-reads the field, because another thread may have stored its value first. The name says nothing about any of this, so I am renaming the field to storedValue.

The subtle part is valueUpdater. It is an AtomicReferenceFieldUpdater created with the field name as a string. As its comment says, it fails at class initialization if the named field is missing or not volatile. A plain rename that leaves the string "Oooo0O0" would compile but break the first time the class loads, so the string literal has to change together with the field. I keep the field volatile and of type Object.

Every read and write inside this class needs the new name: the constructor, isReady, the fast path in getValue and the final return. The field is public, so other code in the project could still refer to it, and I need to search for that. Serialization is affected too: an instance serialized under the old field name would probably not restore its value into storedValue. A test should load the class, which exercises the updater's reflective lookup, and check that isReady is false before the first getValue and true after it. It should also check that a null result is cached and returned without running the initializer again.